The k-line period codes (1 for one minute, 11 for three minutes, 15 for quarter, and so on) are written as bare integers in several places. One is the converter that picks a scale-time strategy for auto-push. Others are the mapper from period labels such as "日K" and the converter to the request period enum. The codes are not in duration order, so the numbers are hard to read and easy to mistype, and the files can drift apart. I want every one of these places to refer to each period by a readable shared name, with no change in behaviour.

Today `AutoPushScaleTypeConvertorUtils.convert` takes an `Int` period and uses a `when` over literals to return a `KlineScaleTimeStrategy`. The pairs are 1→ONE_MIN, 11→THREE_MIN, 2→FIVE_MIN, 12→TNE_MIN, 3→FIFTEEN_MIN, 4→THIRTY_MIN, 5→SIXTY_MIN, 13→TWO_HOUR, 14→FOUR_HOUR, 6→ONE_DAY, 7→ONE_WEEK, 8→ONE_MONTH, 15→ONE_SEASON and 9→ONE_YEAR. Anything else falls to the `else` branch. The same numbers are repeated in `KlinePeriodMapperHelper` and `KlineCycleEnumConvertorUtils`. Only the comment in the latter warns that code 10 is ten seconds and that codes must not be compared to judge period length. Nothing ties the three copies together.

The cause is simply that there is no single definition of these codes. I'm adding a `KlineCandlePeriodEnum` holder in the charting formula model package with named integer constants: PERIOD_NONE, PERIOD_ONE_MIN through PERIOD_ONE_YEAR, PERIOD_TEN_SEC and PERIOD_QUARTER. The function signatures stay on plain `Int`, and I won't switch to a Kotlin enum class. The codes travel as ints through the mapper, the request layer and probably other callers, so an enum class would force conversions at every boundary. A bag of `const val` ints keeps the call sites unchanged and still lets the `when` branches read naturally.

The edge cases are about values, not structure. Each constant has to equal the literal it replaces exactly; a single slip, such as swapping 11 and 12, would silently change behaviour. Every constant must also be distinct, or two branches would collide. Code 10 (ten seconds) has no branch here and keeps going to `else`, which stays as it was. The mapper's existing label pairings, including "3分" and "3时" sharing one code, are carried over unchanged. Whether that pairing is right still needs a look separately. Other places that might use these integers beyond the three files I know of also need a search and probably the same treatment.

A test should go through each named period and check that `convert` returns the same strategy as it did with the literals. It should also check that an unmapped code such as PERIOD_TEN_SEC still reaches the `else` result. On the constants themselves, a test that pins each one to its expected integer would catch a drifting value. So would an assertion that the values are all distinct.